A form script that copies one field into another, such as setting Txt_ShipCity.Value from [Txt_ShipName], should carry the text across exactly as typed, even when it contains a double quote like 12" Pizza. Ship names and similar fields hold such values, and a copy should not break or alter them.

FormScreenTest already covers scripts that write a plain value into a control on SampleOrders_Form, and then checks the saved column through queries like ShipCity for OrderID 1001. Nothing yet pins down what executeScript does when the referenced value holds a double quote. If the script engine substitutes [Txt_ShipName] into the expression as quoted text before evaluating it, an embedded quote would end the literal early. The copy would then fail or come out truncated. I have not confirmed how that substitution works, so I still need to read it.

This is a regression guard, so I add a test and leave the production code alone. The test opens the form and sets Txt_ShipName through its TextView to 12" Pizza. It runs the assignment script and asserts that Txt_ShipCity shows exactly the same string, read back with the existing text helper. The test checks only the control and not the database, so I don't need to save or navigate records.